The swipe-detection code in the scrolling web view is hard to follow and easy to break. The touch handler uses fields whose names say the opposite of what they hold: one pair named as "last" values actually holds accumulated travel, another named as totals holds the last pointer position, and the X and Y names are swapped. The comments have to explain this. Raw numbers stand in for touch actions and layout sizes, and the scroll callback takes parameters called i, j, k, l. The code should read as what it does, with exactly the same behaviour.

Today the touch handler in ScrollWebView keeps four floats. On a down event it zeroes lastX and lastY and stores the pointer position in totalDx and totalDy. On each move it adds the absolute X change to lastY and the absolute Y change to lastX, then copies the new position back into totalDx and totalDy. When lastY, which is really horizontal travel, goes past ten times touchSlop while scrollX still equals prevScrollX, it sets scrolling so the gesture goes to the parent. The logic works, but every name is wrong. The comments say so, which shows how easy it is to misread.

The cause is only naming, so the fix is renaming, not new logic. I want two fields for accumulated distance, travelX and travelY, and lastX and lastY for the previous pointer position. Then the threshold check reads as travelX against touchSlop * 10F, and the move step reads as adding the change in x from lastX and the change in y from lastY. I could keep the old fields and only fix the comments, but then the misleading names stay and the next person has to trust a comment over an identifier. Renaming removes the need for the explaining comment, so I drop it and keep the one about the ten-slop threshold.

In the same pass I replace the bare case labels 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those values. I replace the -1 width for the progress bar's AbsoluteLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. I rename onScrollChanged's parameters to left, top, oldLeft and oldTop, matching what the framework passes, and pass them through to super in the same order. None of this changes values at run time. MotionEvent and ViewGroup are probably already imported, since the handler takes a MotionEvent and casts getParent() to ViewGroup, but I should check the imports compile.

The main risk is swapping a pair by mistake, since I am untangling names that were already crossed. I have to make sure the horizontal absolute delta feeds the field used in the threshold check. The vertical delta must feed the other one, which is still only accumulated and never compared. The down event must still reset both travel values, store the start position, clear scrolling and reset scrollX. The switch still uses getAction() rather than a masked action, so secondary-pointer events keep falling outside these cases as before. I am not changing that here.

No other code needs to change. The fields are private and the onScrollChanged parameter names are local. The progress bar placement, the ProgressChromeClient hookup and the handling of scrolling on up events stay as they are.

A test should pin the behaviour so the rename is shown to be neutral. Send a down event, then moves that go sideways more than ten slops in total while the page's horizontal scroll offset does not change. The gesture should be marked as scrolling and forwarded to the parent. The same distance moved vertically should not trigger it. Horizontal travel while the page does scroll sideways between moves should not trigger it either. Separately, the progress bar should be full width and follow the scroll offset after onScrollChanged.